The exit screen is controlled by GameConfig fields whose names describe something else. Whether the confirmation screen appears depends on `soundFlag`, the share button depends on `musicOn`, and the yes/no positions come from generic `buttonX1`/`buttonX2`/`buttonY2`. Anyone tuning the exit flow is misled. These settings should be named for what they actually control, with no change in behaviour.

Right now ExitScreen shows the confirmation UI only when `GameConfig.soundFlag` is true. If it is false, the screen immediately requests app exit and only the main menu background shows. The share button appears only when `GameConfig.musicOn` is true. The yes and no buttons sit at `buttonX1`/`buttonX2` with a shared `buttonY2`. None of these settings has anything to do with sound or music. The map screen has the same problem: `fxOn` gates the rate button. So the cause is naming, not logic.

I'll rename the fields in GameConfig to `exitScreenEnabled`, `showShareOnExit`, `exitYesX`, `exitNoX` and `exitButtonsY`, and repoint ExitScreen at them. Adding new fields and keeping the old ones as aliases would leave two sources of truth, so renaming is better. The defaults must stay exactly as they are: true for the flags, 125, 310 and 130 for the positions. That keeps layout and flow unchanged. Every other reader of the old names also needs updating, including ExitFlowTest's teardown and its flag-off cases. The tests should still show two things: with the screen flag off, back on the map exits at once, and with the share flag off, the exit screen has no share button.